The registration screen has three problems. When the flow reaches its fourth state (index 3), pressing the action button does nothing, so the user cannot log in from there. A rejected login leaves the spinner running and the button hidden, and a network failure also leaves the button hidden, so the user cannot retry. A successful login also writes the raw password into shared preferences. Logging in should work from that state, failures should let the user retry, and the password should not be stored.

The action button's click handler switches on a step value. Case 2 calls submitRegistration, and there is no case 3, so a click in that state falls through silently. I'll add case 3. It shows progressBar and calls loginWithCredentials with a LoginCredentials built from the trimmed subdomainEditText text, the passwordEditText text and the "password" grant. I'm reusing the existing login path rather than writing a second request. The subdomain field is probably reused as the username at that step, and I'll check that against the layout. I trim it, like the email trim being made in ForgetPasswordActivity, so a trailing space doesn't cause a false InvalidCredentials.

In the callback, a non-200 response only shows a snackbar. onFailure hides marker_progress but never restores the button, which was probably hidden when the request started. So on non-200 I'll hide progressBar and show actionButton, and in onFailure I'll also show actionButton. I'll also stop putting credentials.getPassword() under R.string.Password. The token, refresh token and username are still saved, so the password shouldn't be needed later. I still need to check whether any other code reads that key. The registration test should assert that no stored preference value equals the password, here "secret1".